The hint shop's state fields are named for things they don't track. The flag cleared when the 50-hint price can't be loaded is called "ad loaded", the 120-hint one is "billing ready", and the 800-hint one is "hints purchased". The four price labels are "count/low/mid/high", the ad-timing field is a generic "start time", and the remove-ads screen's price flag is "ads disabled". Anyone reading the code or tests gets the wrong idea of what is being checked. I want names that say which pack or price each one refers to, with no change in behaviour.

Right now GetHints holds four booleans and four TextViews that belong to the four hint packs. In DelayedTask's onFinish, each pack's price string is checked. If it is empty or equals the resource 2131951653, the matching label gets that resource text and a flag is cleared. The 50-hint pack clears adLoaded on countLabel, 120 clears billingReady on lowLabel, 300 clears priceLoaded on midLabel, and 800 clears hintsPurchased on highLabel. BillingListener does the same for all four on any other setup result. The flag names suggest ad state, billing setup or a purchase, but each one only means "this pack's price is available". The labels are also named by rank, not by pack. In the same way, startTime is stamped at the end of onCreate and is probably used for ad-request timing. adListener is the rewarded-ad load listener.

The fix is a rename. The fields become pack50Ready, pack120Ready, pack300Ready and pack800Ready. The labels become price50Label through price800Label. startTime becomes lastAdRequestTime and adListener becomes rewardedLoadListener. I considered folding the flags into an array or a map keyed by pack size. The tests and several listener classes read these public fields directly, though, and a pure rename keeps the change mechanical, with no risk to logic. The layout ids stay as they are, even though they map oddly: price1 goes to the 50 label, Hint1 to 120, Hint2 to 300, Hint4 to 800. The new field names are where that mapping gets recorded.

Every reader of the old names has to follow: DelayedTask, BillingListener, and probably HintPacksProductQuery, RewardedLoadListener and the click listener. I need to grep for each old identifier. The remove-ads screen's adsDisabled flag is actually set once the price is shown, so it becomes priceShown in RemoveAds too. I still need to check its setters there.

The tests should keep asserting the same behaviour under the new names. The shop waits for the 50 and 800 packs. After idling 3100 ms with no 120 product, Hint1 reads "Not available" and pack120Ready is false. The purchase tests wait on the pack they buy. The ad-reload test resets lastAdRequestTime to 0. The remove-ads test waits for priceShown before checking the "Price: 2,49 €" text.